When loading home events fails, the home screen gives no usable recovery. On the first page nothing shows an error state or lets the user retry. On later pages the load-more footer never fails and the page counter stays advanced. Failures should be visible and recoverable.

Right now loadEvents subscribes to ServiceApi.getHomeEvents(page, 20) and sends any error to onLoadError(e), and that is all it does. The status layout never switches to its error state. The adapter's load-more is never told the request failed. The page counter is left as it was, and it was probably already incremented before the request for page two and beyond. As a result a failed first load leaves the screen stuck, and a failed later load either skips a page on the next attempt or leaves the footer spinning.

I'll keep the onLoadError call and then branch on page. When page is above 1, I decrement page and call offersAdapter.loadMoreFail(), so the next load-more asks for the same page again. When page is 1, I call binding.statusLayout.error(). To make that error state recoverable, I'll wire the error holder's retry listener to reset page to 1 and call loadEvents. I'm resetting to 1 on retry rather than relying on the current value, so a stale counter can't leak into the retry. Tests should cover three things: a first-page failure shows the error view, and retrying reloads page 1; a later-page failure restores page to its previous value and marks load-more as failed.